The shop search screen builds its ShopSearchViewModel through the plain platform provider. The map fragment scopes its own copy to a parent fragment. The activity, the map and the shop dialogs should all get the one activity-scoped instance from Koin, so they share search state and receive injected dependencies.

Right now SearchShopActivity lazily builds its ShopSearchViewModel with ViewModelProvider(this). That uses the default factory, so Koin never supplies constructor dependencies. ShopMapFragment meanwhile takes its own instance scoped to requireParentFragment(). That call throws when there is no parent fragment, and it also means the map never sees the activity's state. I'll switch the activity to Koin's getViewModel and keep the lazy NONE delegate, since it is only touched on the main thread. The map fragment moves to activityViewModel so it resolves the same instance. Other fragments get the same treatment: CheckOtherMethodUnlockFragment and CarTypeMoreFragment move to getActivityViewModel, and the latter keeps its ownerProducer.

For this to work, ShopSearchViewModel probably needs a Koin viewModel definition in a loaded module, which still needs a look. Otherwise resolution fails at runtime. A test should confirm that the activity and the map fragment receive the identical instance.